The duck screen's "done" tutorial flag is stored under a key that does not match the one the tutorial check probably reads, so the tutorial keeps coming back even after the player has gone through it. The flag should be stored under the key the check expects, so the tutorial shows only once.

In PatoActivity, three branches lead to the barn. Each one pauses the music when the "tocar" setting is empty, writes "pato" = "ok" into the tutorial preferences, stores "pato" under "celeiro" in the "tela" preferences, and then starts CeleiroActivity. The tutorial key is the problem. The check that decides whether the duck tutorial shows probably reads "patos", so this write never satisfies it. I will change the write to "patos" in all three places. Changing the writer keeps the other readers untouched, and it follows the same kind of fix being made for "abelha" in AbelhaActivity and for "dinossauro" in the dino and ship games. I still need to confirm which key the duck tutorial check actually reads.

The "tela" value "pato" is a separate setting. It tells the barn which screen to return to, so it must stay as it is. Players who already have the old "pato" entry will see the tutorial once more, and the leftover entry does no harm. A test should go from the duck screen to the barn and then check that "patos" = "ok" is stored, that the tutorial no longer appears, and that "celeiro" is still "pato".